Several Robolectric job tests each carry their own private helper that polls the UI until a piece of text appears and then asserts it is there. The copies have drifted: some give up after 200 idle steps and others after 300, and some return the found view while others return nothing. A test author has to check which variant a class uses before relying on it. I want one shared way to wait for visible text, used by all of these tests, so the waiting and failure behaviour is the same everywhere and new tests don't grow another copy.

Right now this test class defines a private static shows(View, String) that loops up to 300 times, calling StandInApp.idle(1) while StandInApp.findText(root, text) returns null, and then does assertNotNull with the message "not shown: " plus the text. It returns void. The search-activity test and the self-media tabs test each hold their own shows with a 200-iteration limit, and those versions return what they found: a View in one and a TextView in the other. The self-media test depends on that return value, since it calls getParent() on the result for "跑步阿强" and walks up to the row that holds the follow button.

The real problem is duplication. Three near-identical pollers with different limits and return types make it unclear what "wait for text" means in this suite. The support class StandInApp already provides findText and idle, so the natural home for the shared version is there, next to the primitives it uses, rather than a new base class that every test would have to extend.

The shared helper has to cover the strictest caller. It must return the found view, at least as a View, so the getParent() chain in the self-media test keeps working. It should still fail with a message naming the missing text, because that is how these tests report problems. I need to pick one polling limit. The 300 used here is the most generous, and it matters for screens like ChartsActivity, where several strings have to load after setup and after switching the ViewPager2 page. I'll check the limit against these slower screens before I settle on it.

Once it exists, every shows call in the three classes becomes a call on StandInApp, and the private helpers are deleted. Any assertNotNull import left unused afterwards should be cleaned up. In this file the inline loop that waits for tv_join to stop being shown is a different condition: it polls visibility, not text. So it stays as it is, followed by its own assertEquals against View.INVISIBLE.

No new test is needed, because the existing tests exercise the helper directly. What they must keep proving is unchanged. The grounds tab lists "热门聚会", "周末相约" and "36人已加入 2条新动态". After joining, the count becomes "37人已加入 2条新动态" and the join control stays invisible. The charts board shows the week range, the reader, and the two activity scores. The self-media row lookup still finds the follow button through the returned view.